Attaching extra data to outgoing encrypted frames is unreliable. The maximum encrypted size we report does not account for the 'Q','N' trailer and its length field, so the output buffer can be too small. The extra data appended after the frame can come out empty or wrong. When the callback encrypts the frame itself, the result buffer is not bounded to the bytes it wrote. Separately, the "kind" value in the producer's JSON is lowercased with the default locale, which gives wrong strings on some devices, such as Turkish ones. Frames and JSON should come out correct everywhere.

In the encrypt path, when `dataCount > 0`, `encryptedFrame` receives the raw frame, then `data`, then a 'Q','N' trailer and the big-endian data length, and is then flipped. `onSetMaxEncryptSize` falls back to `byteSize + extraDataSize` when the callback returns 0. That leaves no room for the two trailer bytes and the four-byte int, so filling a buffer sized from it can overflow. I am adding those 6 bytes to the fallback and putting a short comment next to them so the number is explained. I leave a non-zero callback value as it is, because the callback owns that size.

`put(data)` copies from `data`'s current position up to its limit. After the callback has filled `data`, its position is probably at or past the written bytes, so the copy would be empty or pick up stale bytes. Rewinding `data` and setting its limit to `dataCount` copies exactly the extra data the callback reported. In the `size > 0` branch the callback wrote the encrypted frame straight into `encryptedFrame`, but nothing limits the buffer. I am setting its limit to `size` and rewinding it, so whoever reads it sees bytes 0 through `size`. That matches the flipped result of the other branch. I could have flipped instead, but a flip depends on where the callback left the position, and an explicit limit does not.

For the JSON, `toLowerCase()` with no arguments uses the default locale. Under a Turkish locale an uppercase `I` becomes a dotless ı, so a kind name containing `I`, like VIDEO, would serialize wrongly. I am passing `Locale.ROOT` in both `toJson`-style output and `toDetailJson`. Tests should check that the fallback max size includes the 6 trailer bytes. They should check that the output with extra data is the frame, then exactly `dataCount` bytes, then 'Q','N' and the length, even when `data`'s position was left at its end. They should check that the direct-encrypt result has position 0 and limit `size`, and that "kind" reads "video" under a Turkish default locale.